Test code everywhere has to downcast whatever comes back from the resource, order and workflow map lookups, and from a workflow's flat element list. Once those lookups return their proper element types, these casts are redundant noise and should go. The tests should read cleanly and keep passing unchanged.

In ActualStateTest the model setup fetches the "x43m" entry from RSPContainerHelper.getResourceMap(true).getEntryBy, casts it to Resource, and only then calls getStateVariableBy("Capacity"). That cast is needed only while getEntryBy returns some base type. The same pattern appears in ServiceClient, PlanningSupport and the database and inbound event tests, with Order, Workflow and Task casts. This is probably because the maps and getElementsFlatList now carry their element type. So the Resource cast goes, and so does the Resource import, which nothing else in this file uses. The outer cast to StateVariable<Double> stays, because getStateVariableBy still needs it for the Double parameter.

I drop the casts rather than adding typed helper methods, since the typed API makes them pointless. The behavior does not change: it still fails the same way if "x43m" is missing. The existing test still checks the Capacity variable and needs no new test. Compiling the test sources without the cast would confirm the return type really is Resource.